UnselectedDayState imports DefaultConstructorMarker, Intrinsics and Unit from packages named Ja and ua, and calls Intrinsics.b in equals. Those names are unclear and do not point at the real Kotlin runtime. It should build against the standard Kotlin runtime, like the other calendar day-state classes.

Today UnselectedDayState imports Ja.DefaultConstructorMarker, Ja.Intrinsics and ua.Unit. Its equals first does an instanceof check, then compares the two unit fields with Intrinsics.b. Nothing in the project should depend on those unclear package names. The class needs to link against kotlin.jvm.internal and kotlin.Unit. The null-safe comparison it relies on is Intrinsics.areEqual from kotlin.jvm.internal. I could swap in Objects.equals or a hand-written null check. I'd rather keep Intrinsics so this class matches SelectedDayState, CurrentDayState and CalendarButtonUiState, which get the same import and areEqual fixes. DayState also moves to kotlin.jvm.internal.DefaultConstructorMarker, and CalendarButtonUiState and CalendarScreenUIState switch their date fields to org.threeten.bp.LocalDate.

Equality has to keep its meaning. Two instances whose units are both null compare equal. A null unit never equals a non-null one. A non-UnselectedDayState argument still returns false. A test should cover all three of those equals cases and check that the class compiles with only the standard Kotlin runtime on the classpath.